Code that needs one number from the content database, such as a count, a maximum or a stored setting, has to fetch the shared database and handle cursors by hand every time. I want a short way to read that number, with a caller-chosen fallback when nothing usable comes back.

Today the database wrapper offers transactions and `execute` for raw SQL, but nothing that reads a single value. Each caller has to open a cursor, move to the first row, check for NULL and close the cursor. Getting the wrapper itself also means going through `DatabaseHelper.getDatabase()`. So I'm adding a static accessor that returns that instance, plus a method that returns the first row's value for one column. Its parameters follow the shape of the framework's query call: table, selection, args, groupBy, having and orderBy. I build the SQL with `SQLiteQueryBuilder.buildQueryString` rather than concatenating strings myself. That keeps clause order consistent, and I can pass a limit of "1", since only the first row matters.

There are two edge cases to handle. A query may find no rows, or it may return a row whose value is NULL, as an aggregate like MAX does over an empty set. Both should return `defaultValue` instead of throwing or silently giving 0. Try-with-resources closes the cursor on every path. Callers that hand-roll this pattern are worth a look afterwards. Tests should pin down four cases: no match returns the default, a NULL value returns the default, a stored integer comes back as stored, and `orderBy` decides which row counts as first.